A null date saved by the model/JSON converter does not come back as null. It is stored as -1, but reading -1 yields a Date one millisecond before the epoch. Nullable date fields on records and groups should come back null after a round trip. Separately, GsonUtils is referenced in this file without being imported.

Right now serializeDate writes date?.time ?: -1, so a null Date is stored as -1. parseDate(l) is simply Date(l), so -1 comes back as a real Date at one millisecond before the epoch. The doc comment even records this asymmetry. Entities such as AttendanceRecord (recordDate, recordDetailTime) and AttendanceGroupInfo (currentDate, recordDate, endDate, startDate, joinedTime) declare their dates as nullable. Those fields come back non-null with a bogus value, which probably confuses any null checks or date comparisons made downstream.

The smallest fix is to make parseDate treat -1L as its sentinel and return Date? as null, with the comment updated to match. I keep -1 as the stored marker so existing rows still read correctly. A genuine date exactly one millisecond before the epoch becomes indistinguishable from null, which is acceptable here. GsonUtils is already used by the list parsers above but has no import, so I add it.

Tests should pin down that serializeDate(null) followed by parseDate gives null, and that a real date round-trips unchanged. Callers of parseDate now receive a nullable type, so they still need a look.